When a day has more than one logged entry, the practice total in an activity's Stats tab counts only one of them. For example, logging 12.5 km and then 6 km on the same day should show 18.5 km in "Practice volume". Instead the total comes out lower, which makes the stats misleading for anyone who logs a day in several parts.

In adherenceStats the loop walks the days, takes a single LogEntry from log.byDate[day], and uses entry?.amount as the amount for that day. byDate probably keeps one entry per date, so every other entry on a day with several is dropped from the amount, and from any total built on it. My fix is to sum log.entries filtered to that date whenever an entry exists. I keep the entry == null check so rest days behave exactly as before, and the DayKind branches that test entry stay as they are. Changing byDate itself would touch every caller that expects a single entry, so I am not going that way.

A screen test should log two QTY amounts on the same day, 12.5 and 6.0, for a daily "Walk" activity. It should confirm that two entries exist, then open the overview's Stats tab and read the value after "Total" in the "Practice volume" section. That value must be exactly "18.5 km".